On the comment-writing screen, if a user opens the image chooser, rotates the phone while it is open, and then picks a picture, the app crashes instead of returning to the comment form. Rotation is common while choosing photos, so users lose whatever review they were writing. After this scenario the comment screen should stay open and usable rather than finishing, even if the chosen picture is not attached. The same robustness is wanted for the permission-result path, which has the same exposure.

In ActivityPileCommentVM, onActivityResult and onRequestPermissionsResult forward directly to imagePicker, and the doc comment states a precondition: the picker must have been opened at least once, because imagePicker is only assigned in showGetPhotoSheetList. When the activity is recreated while the chooser is open, the new view model has never run showGetPhotoSheetList, so imagePicker is null when the result arrives. The call then throws a NullPointerException and the screen dies.

The minimal fix is a null check in both forwarders, so a result with no picker is simply dropped. Restoring the picker's state across recreation would let the chosen image actually land, but that needs to know what the picker keeps internally and how it is saved, which I would have to check first. Losing the selection is far better than a crash, and the doc comment should be rewritten to say plainly that such a result is dropped rather than describe a precondition that does not always hold. The permission path gets the same guard, since a permission dialog can outlive a rotation in the same way.

For the test, I drive PileCommentActivity through an ActivityController from the intent the detail screen starts. I write a small PNG to the cache directory, tap the first image slot's iv_image to open the chooser, and capture the started-for-result intent. Then I recreate the controller and deliver RESULT_OK with the file URI to the new instance. The assertion pins down that the activity is not finishing. I do not assert that the image was attached, since the fix drops it.